Rotating the credit statistics screen, or otherwise recreating it, breaks things. Each recreation stacks another yearly list fragment on top of the one the system restored. If a year's course list was open, the screen loses track of it. After a rotation the user should see exactly one list, and an open year's detail page should still be shown and keep working.

Right now onCreate in CreditActivity always builds a new CreditStatisticFragment with newInstance(1), binds a Presenter to it, and adds it under TAG_FRAG_CREDIT_STATISTICS. The existing comment already admits this runs on every onCreate. The FragmentManager, though, restores the previous fragments itself. After a recreate there is a duplicate list, and the presenter is bound to a fragment that is not the live one. I could remove the old fragment by tag before adding the new one, but that throws away restored state. The better fix is to trust the restore. When savedInstanceState is null, I create and add the fragment as before. Otherwise I look the fragment up by tag and bind the presenter to it. If a CreditFragment under TAG_FRAG_CREDIT was restored, meaning the detail page was open, the presenter must be rebuilt around that fragment instead. That follows the existing rule that the presenter tracks the active fragment.

MealActivity and UnsignedBillActivity use the same pattern and get the same treatment. A Robolectric test should recreate the activity and check there is exactly one fragment. It should then open the first year, recreate again, and check that the title is credit_title and the course list still has its items.